On the household booking screen, the estimate for a small item from the price sheet breaks on ordinary input. If someone starts the weight with the decimal point, a lone "." is not a number that parses, and the screen fails instead of waiting for the next digit. Choosing the item again while only the point is typed fails the same way. Even valid weights can give messy estimates, because the weight-times-price product is done in binary floating point. The estimate should treat a weight begun with its point as zero until more is typed, and show clean decimal results, such as 2.5 at 0.4 giving 1.0. The small- and big-item pages should also survive being recreated by the system.

When fillmemo is 0, the small-item fragment builds the "预计…低碳金" message in two places: the weight text watcher, and the path that re-selects an item from the type sheet. Each one calls Double.valueOf on the raw etWeight text and multiplies the result by siglePrice. Double.valueOf throws on text it cannot parse, such as a lone ".", so typing the point first fails the screen. Re-selecting the item while only the point is typed takes the second path and fails too. That path checks only that the trimmed text is not empty. Double multiplication can also leave binary rounding tails in a figure the user reads as money.

I want to fix both problems with one expression. I'll parse the weight as a BigDecimal from "0" plus the text. The leading zero turns "." into "0.", which parses as zero, and it leaves "5" or "2.5" with the same value. I'll multiply by BigDecimal.valueOf(siglePrice), which goes through the double's shortest decimal string, so 0.4 stays 0.4 rather than its exact binary expansion. Then doubleValue turns the product back into a short number for the message. A try/catch around Double.valueOf would avoid the failure, but it wouldn't give a sensible value for "." or fix the rounding. I'm assuming the weight field only accepts digits and a point. Other characters, such as a minus sign or spaces, would probably still fail to parse, so that input type still needs a look. Both call sites must change together.

Apart from this, both this fragment and the big-item fragment only have constructors that take the pager. The system needs a no-argument constructor to recreate a fragment, so I'll add one to each. In that case there is no pager, so mViewPager stays null. The household booking test should type "." into the weight, then choose the item again while only the point is typed, then enter "5", and check that each step goes through without failing.